Two things go wrong on the search results screen when the network is unreliable or the user moves on quickly. If a "load more" request fails, the next tap on the load-more button does not simply retry the missing page: it appears to break the list, probably crashing or skipping a page. And if the user leaves the results screen, for example through the drawer, while a page is still loading, the app appears to fail when that page arrives. A failed load-more should leave the list as it was, with the next tap bringing the next page. Leaving mid-load should open the new screen cleanly, with no loading dialog left behind.

In SearchResultFragment, the load-more button's click handler does its bookkeeping before starting a new SearchResultAsayncTask. It appends the page just shown, getinventorygroupList, to getinventorygroupListOld, and then raises loadmoreCounter by one for the next request. That order matters, because doInBackground overwrites getinventorygroupList with the following page. But after a failed request, getinventorygroupList is null. The next tap then calls addAll with null, which probably throws. Even if it did not, the counter would move past a page that never arrived. After a failure, both values already describe the page that should be asked for again. So the handler should do neither step when the list is null, and should just start the task. I prefer guarding in the click handler over rebuilding state in onPostExecute. The handler is where the existing comment explains the append-then-increment order, and the fix is a condition on that same bookkeeping.

The second problem is in the task's onPostExecute. It builds a TextView from getActivity() straight away, right after its layout params. If the user has opened another screen while the page was loading, the fragment is no longer attached and getActivity() returns null. Building views on a null context probably fails. The progress dialog the task opened would also stay up over the new screen. When the activity is gone, the right response is to dismiss progrssdilaog and return early, since nothing is left to show results on. I still need to look at what the rest of onPostExecute touches, to be sure nothing after the early return is needed when detached.

Some edge cases need care. A failure on the very first page is a separate path with its own no-connection alert. The existing test for that still expects a null adapter and a VEHICLESCOUNT of 0, so it should keep passing. A failure on a later page must leave the visible rows and the footer untouched. The footer then still offers load more, so the user can try again.

For tests, the existing paging test already finds the footer and clicks btn_loadmore_list inline, then gathers distinct vehicle keys. I will pull both into helpers, a loadMore that clicks and settles and a keys set, so the new tests can reuse them. The first new test opens the first category, which shows 25 rows. It then points NYAutoGiantWebService.WS_URL at a missing path and taps load more, and asserts 25 rows remain. Finally it restores the address, taps again, and asserts 50 distinct keys, which proves page two came back with no page skipped or repeated.

The second test clicks the first category and idles only the main looper. That lets the results screen open and send its request without the answer arriving. It checks that the top fragment is a SearchResultFragment, then opens drawer item 1. It asserts the title is "Find Store" and that the latest dialog is no longer showing. That pins down both the missing crash and the dismissed progress dialog.